The reader has no way to draw the page background the user picked in their text theme. Other parts of the app, such as a page-turn animation, need that background as a picture of a given width and height to show behind the moving page. Today they have nothing to call. The background should follow the theme. It should be the chosen picture, either one of the four built-in ones or an image file, when a picture is enabled and can be loaded. Otherwise it should be the theme colour, fading to white downward in the gradient fill mode. If no theme is set, it should be plain white.

Right now this resource helper only builds scaled bitmaps and drawables from the app's pictures. It never looks at the reader's TextBackground, so any caller that wants the page backdrop would have to read the theme and decode images itself. I want one place that turns a TextBackground into a Drawable, plus a second entry point that renders the current settings' background into a bitmap sized w by h.

The drawable builder handles the branches the theme model allows. With no background it returns white. When useImage is set, getBkImageRes() picks a built-in picture. The comment on ThemePage.PIC_THEME_RES says these are "res:1" to "res:4", so I index a four-entry table with res - 1, guarded by res > 0 and res <= the table length. Any other value falls through to getBkImage() as a file path. Decoding can fail by returning null, or by throwing OutOfMemoryError for large files, so I catch that and fall back to colour rather than crash. For colour, bkcFillMode 1 becomes a top-to-bottom GradientDrawable from bkColor to white, and every other mode becomes a ColorDrawable. I keep the builder public because a view could probably use it directly as its background without rasterising.

For the bitmap variant I reject non-positive sizes early and return null. I read ApplicationInfo.setting defensively, since it may not be loaded yet. I then draw the drawable into an RGB_565 bitmap. That format halves the memory of ARGB_8888, and a full-screen page backdrop needs no alpha. The bitmap allocation is also inside the OutOfMemoryError catch, so callers must treat null as "draw nothing special". I still need to check whether setting.txtTheme can itself be null, because the code dereferences it directly. Callers of the new bitmap method are left for later work.

Tests should cover these cases. A null bkg gives white. Values 1 and 4 from getBkImageRes() give the built-in pictures, while 0 and 5 fall through to the file path. A missing file falls back to colour. Fill mode 1 gives a gradient and other modes give a solid colour. The bitmap method returns null for zero or negative sizes and returns an exact w by h bitmap otherwise.